The persistence classes in the tresos database model all do the same work, but they name their parameters differently. One class uses tresosdb and recursive, another tresosDB_ and recurse_, another pTresosDB and pRecurseDependentClasses, and another a_tresosDB and a_recurse. Within DoIpRoutingActivation the recursion flag is called both recursive and loadRecursive, and the reference count both refs and ref. The generated and hand-maintained files should use one parameter vocabulary: tresosDB, recurse, id and ref. That makes them easier to read, compare and search. Behaviour must stay exactly as it is.

In DoIpRoutingActivation, the two static dbClassLoadDoIpRoutingActivation overloads take the database as tresosdb and the recursion flag as recursive. Both pass these on to the statement-based overload. The id variant also uses tresosdb to queue a FAILED_SELECT error when setLong throws. The instance-level loaders dbLoadDoIpTargetAddress and dbLoadDoIpInterface call the flag loadRecursive. The setters and savers dbSetDoIpTargetAddress, dbSaveDoIpTargetAddress, dbSetDoIpInterface and dbSaveDoIpInterface take an int named refs. None of this is wrong at runtime. The same concept simply carries three or four names inside one class, and yet others across sibling classes such as SwcToEcuMappingConstraint, the J1939 SPN mapping and the LIN configuration entry.

The convention I'm settling on is tresosDB, recurse, id and ref, everywhere. It matches the field m_tresosDB that these methods already use, and it keeps the short forms. I considered a longer, more descriptive name like recurseDependentClasses, but most call sites already say recurse or recursive, so the short form means fewer edits and reads fine. I also considered keeping the prefix or suffix styles (p, a_, a trailing underscore). They only exist to dodge shadowing, and nothing here collides: fields carry the m_ prefix, so a plain tresosDB parameter cannot hide one.

This is purely a rename of parameters, and Java does not use parameter names in overload resolution or in binary signatures. So callers in other classes need no change, and no reflective lookup keys off these names. Every use inside each method body has to move with its parameter. In DoIpRoutingActivation that covers several places. The getDatabaseAccessor calls change, and so do the queueError call and the forwarding calls into the statement-based overload. The recurse check in the cache.isLoaded branches changes as well: the negated check inside the target-address loader, and the combined condition in the interface loader. The value handed to DoIpLogicTargetAddressProps.dbClassLoadDoIpLogicTargetAddressProps and DoIpInterface.dbClassLoadDoIpInterface changes too, as do the refs passed from the save methods to the set methods. If I miss one, the compiler catches it, because the old name would no longer resolve. The only thing to watch is that the new name doesn't accidentally bind to a field or local with the same name. I'll grep each method for a local named recurse or ref before renaming.

Edge cases are few. The private setters carry @SuppressWarnings("unused"), and dbSetDoIpInterface has an empty body, so renaming its parameter changes nothing. The comments in these methods describe behaviour rather than parameter names, so they stay accurate. The sibling classes need the same treatment in their dbSetTresosDB overrides and dbClassLoad methods: SwcToEcuMappingConstraint, DiagnosticJ1939SpnMapping and AbstractLinConfigurationEntry, plus others not yet converted. I'll sweep them in the same pass so the vocabulary really is uniform. In SwcToEcuMappingConstraint I'll rename the statement_ and attributes_ parameters on the statement-based overload too. Any Javadoc @param tags would need updating, though the comments I know of don't name parameters.

For testing, behaviour must be identical. The existing load and save tests should pass untouched. If there is coverage, I'd confirm three things. Loading all DoIpRoutingActivation rows with and without recursion returns the same set. Loading by an unknown id yields null. A setLong failure still queues FAILED_SELECT and returns null. For the instance loaders, the cache-flag paths should still behave the same. Flag slot 0 for target addresses and slot 1 for interfaces should skip reloading on a non-recursive call once they are set. A recursive call should clear and reload. That pins the negated condition, which is the one spot where a careless rename could flip logic.